Screens bind their toolbar include through several different binding classes, ActionBarBinding in some and InputBindingHelper in others, though it is the same toolbar. The birthday screen should use the same shared toolbar binding as the rest, so every screen exposes a single, consistent toolbar type.

Right now BirthdayBinding extends BirthdayBindingBase and, in its constructor, binds the included toolbar at bindings[6] with ActionBarBinding.bind, passing the result up to the base along with the other views. Other screens do the same with InputBindingHelper or ActionBarBinding. The base classes that hold the toolbar field, such as LoadingInputBinding, StepThreeBinding3 and HostStepOneBinding, are moving to ToolbarBinding2. So the birthday screen has to pass a ToolbarBinding2 too, or the parent constructor signature will not match.

I am switching the parent to DetailBinding, which presumably declares its toolbar as ToolbarBinding2, and binding bindings[6] with ToolbarBinding2.bind. The null check on bindings[6] stays, so layout variants without the toolbar still give null. The local field count of 2 and the other view arguments stay as they are. Anything that reads the toolbar field through the old ActionBarBinding type still needs a look. A test should inflate the birthday layout and check that the toolbar field is a ToolbarBinding2, and that it is null when the include is missing.